The transfer-out screen keeps the ID of the creditor claim being transferred in a field called `loanId`. That value is then sent to the server and broadcast as a creditor ID. The misleading name invites mixing it up with real loan IDs. The field should be named for what it actually holds.

In `TurnOutActivity` the field `loanId` is filled from the intent extra "loanId", defaulting to its current value of 0. It is only ever used as a creditor ID. `PromptOkListener` posts it under the request parameter "creditorId" to the financialTransferCreditor endpoint. `TurnOutConfirmListener` broadcasts it under "creditor_Id". The name is simply wrong. I am renaming the field to `creditorId` so each use reads correctly.

I keep the intent key "loanId" as it is. Changing it would mean touching every screen that launches this activity, and getting any one of them wrong would silently leave the ID at 0. That could be a separate cleanup. Both listeners reach the field through their owner chains, so they must switch to the new name. While editing `PromptOkListener`, I can inline the temporary `b` boolean. Other files that read the field still need a look. Behaviour should stay identical: a test should confirm the same value reaches the "creditorId" parameter and the "creditor_Id" extra.